The Dagger factory ProvideSessionFactory, along with the other generated-style factories in the project, implements an opaque interface named ur.d and null-checks its provided value through ur.g.d. Nobody can tell what these names mean. Its contract and its null-check behaviour should be expressed with Dagger's own runtime types, so that readers and tools can recognise it as a standard factory.

Today ProvideSessionFactory implements ur.d<LocalizedLabels>. Its static provideSession asks the RetrofitModule for provideAppVersionHeadersProvider(deviceSession) and passes the result through ur.g.d before returning it. The names ur.d and ur.g.d are unclear. They look like the factory interface and the "not null from @Provides" check, but nothing in the file says so. The same pattern appears in many sibling factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory, so this file should change the same way for consistency.

I'll switch the file to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same semantics: a null result from the module fails fast instead of being returned. I'm using the real Dagger types rather than adding local aliases or wrappers. Both imports are new, and the return type stays LocalizedLabels. The javadoc doesn't mention ur, so it can stay. What still needs a look is whether any get() implementation or other member elsewhere in the file relies on ur types. A test should check that provideSession returns the module's value and throws when the module returns null.